The quote-repo early-repurchase reservation query screen still builds its requests from the old SDK core packet package and sends them through the legacy winner comm request sender. Other trade screens are moving to the comm-packet base class and the single trade request sender under the network package. This screen should follow them, so trade requests go through one path and the old packages can be retired.

This activity imports RequestPacket from com.wellebex.sdk.core.packet.base and calls RequestSender.send from com.wellebex.winner.comm in two places. One is the static send that builds a PreOrderRequestPacket, setting the pre-date only when it is not blank, and passes false as the last argument. The other is submitRequest, which builds a RequestPacket(103, functionId) and passes true. Sibling screens in the baojiahuigou and etf packages are being moved to com.wellebex.sdk.comm.packet.base.RequestPacket and com.wellebex.winner.network.TradeRequestSender. Once they are, this file is the one left on the old path, so I switch both the import and the two calls.

I keep the call arguments exactly as they are: the same handler and the same boolean flag on each path. That way only the sender changes and not how each request behaves. PreOrderRequestPacket is still imported from the core package. I need to check that it is a subtype of the comm RequestPacket, or at least is accepted by TradeRequestSender.send, and that the constructor taking (103, functionId) exists on the comm class. A test should confirm that reloading the list still sends 103 with function functionId, and that a reservation request sends pre_date only when it is non-blank.